When the splash screen opens without extras, it routes to the next screen at once, before the version information request has returned, so the next screen can start without fresh version data. The splash should route only after that request completes, and it should route exactly once.

Today onCreate calls moveTo directly when the intent has no extras. Intents with extras go through handleLinkCall. The version request, which the comment ties to onResume, only caches data when it succeeds, and only its error and offline paths call moveTo. So in the plain launch case, routing runs ahead of the version data, and on a failed request moveTo probably runs a second time. I will drop the immediate moveTo from onCreate and have the success callback call moveTo after its parsing block. It sits outside the try/catch, so a parse exception still routes. Only the version callbacks then route a plain launch.

With extras, handleLinkCall may already have opened a screen. I guard the success path with isFinishing, assuming handleLinkCall finishes the splash when it routes. That needs a look, as does whether the error and offline paths need the same guard. A test should check that a plain launch starts exactly one activity, and only after the version response (success or error). It should also check that a dynamic-link launch is not routed twice.